When a user taps to enter edit mode on the detach screen, the switch from the main panel to the edit panel is a plain cross-fade. It should slide the edit panel in and the main panel out. The loading indicator should come up the same way the other screens show it, so this screen feels consistent with the rest of the editor.

Right now the click handler sets `busy`, then calls `showWithFade` on `detachEditLayout` and `hideWithFade` on `detachMainLayout`. Next it sets step mode 1 and makes the mask visible, and last it calls `setLoading(true)`. I want the panel swap to use slide transitions instead, so I will call `slideInView` and `slideOutView` on the same two layouts, in the same order. For the loading state I will use `showLoading(true)`. These helpers probably live on the fragment or a shared base, and I still need to check that they exist there with these signatures and behave like the fade versions. That includes making the hidden view gone at the end of the animation. If `setLoading` has no other callers, it may be dead after this.

The comment above relies on `busy` being raised before the animations begin and cleared somewhere else. I need to confirm that the place that clears it does not depend on a fade-end callback that the slide helpers skip. Otherwise taps would stay blocked for good. A test should cover three things. A tap ends with the edit layout visible and the main layout hidden. The step mode is 1 and the mask is shown. A second tap made while `busy` is set does nothing.